Several activities that attach photos, including the expense screen, handle image results in onActivityResult by comparing the request code against bare numbers: 233, 666, 1001 and 1002. Nothing in those branches says which screen each number belongs to, and nothing ties them to the code that starts those screens. If one side ever changes, results get dropped with no error. The matching should refer to the picker, preview, album and camera requests by their shared names, and the behaviour should stay exactly as it is today.

Today onActivityResult in ExpenseActivity runs a chain of if/else branches guarded by resultCode == Activity.RESULT_OK and a literal request code. On 233 it takes the first entry of SELECTED_PHOTOS and compresses it through dealPicture. On 666 it passes the returned list to sizeUtil; when isPhoto is false, that call is addPhotosNoMore. On 1001 it dismisses the dialog and reads the album image from the intent data. On 1002 it dismisses the dialog and builds a file from cameraPath. The comment above the chain names the same numbers, so the meaning of each code lives only in that comment.

I'll refer to the codes by their owners instead. The picker and preview codes come from the photopicker library as PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That needs a PhotoPicker import next to the existing PhotoPreview one. The album and camera codes become TakePhotoDialog.REQUEST_ALBUM and TakePhotoDialog.REQUEST_CAMERA. I still need to confirm that PhotoPicker.REQUEST_CODE is 233 and PhotoPreview.REQUEST_CODE is 666 in the version we bundle, and that TakePhotoDialog launches its intents with those same constants. If the launch side still passes literals, matching on the constants gains nothing. I prefer the existing owners over a new local constants class, because one more copy of the numbers could drift just like the literals.

The same swap is needed in the other activities with this pattern: ExpenseAddActivity, VacationDetailActivity, OverTimeAddActivity and BlackGoodsAllocateDetailActivity. In OverTimeAddActivity I'll keep its non-short-circuit & as it is, since changing it is outside this task. A test should pin down that results returned with each constant still reach the same branch as before.